Reading the cached feed fails when a stored row has no teaser items or no top navigation saved in those columns. The feed should still load, with those parts treated as missing, so the app can show what it has cached instead of failing.

When this DAO reads a feed row, it checks whether the teaser-items and top-navigation columns are NULL and sets the intermediate string to null if they are. It then converts that string into a list and assigns the result to a local declared as a non-null List<DbBasicTeaser> or List<DbTopNavigationItem>. That is a contradiction. A NULL column can only fit that type if the converter invents a value or fails, so a row missing either field probably cannot be loaded. The discover feed has the same problem with imagesList on both the insert binding and the two read paths.

I am making these fields nullable from the entity through the converters, so a null column maps to a null list. Having the converter return an empty list would also work, but it would make "never stored" look the same as "stored empty." The entity properties and converter signatures need to change with this, and any mapper or caller that reads these lists still needs checking for null handling. A test should save a feed and a discover item with these lists null, read them back through both the list and Flow queries, and expect null with no exception. It should also confirm that non-null lists still round-trip unchanged.